The code reads and writes the "login" and "user_info" SharedPreferences files by passing a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be spelled out as private everywhere these files are opened, so it is clear they stay private to the app.

In PersonalInfoActivity.logout(), the "login" preferences get isLogin set to false and userUid removed. The "user_info" preferences get password and userUid removed. Both calls pass the literal 0. The same two files are opened with 0 in NewRegisterActivity2 and in LoginPresenterImpl, where the values are written at login. Behavior is already correct, because MODE_PRIVATE equals 0. The problem is readability and consistency. A bare 0 does not say what mode is meant, and a later edit could put in another value without anyone noticing.

I am swapping the literal for MODE_PRIVATE rather than adding a helper, because the change is purely cosmetic and should stay that way. Inside the activities the inherited constant can be used directly. LoginPresenterImpl needs Context.MODE_PRIVATE because it only holds a Context. A test should pin down that logout still leaves isLogin false and clears userUid and password.